When a page starts a download with the progress bar enabled, and the call arrives off the main thread, the progress dialog is built on that thread. Android only allows dialogs to be created and shown on the UI thread, so this path can fail. The dismissal at the end of the download runs on the worker thread and has the same problem. The download should show its progress dialog and let the user cancel it no matter which thread the page's call comes in on. The dialog should also always go away when the download finishes.

Right now the download entry method in PowerDownloaderMgr builds the ProgressDialog directly on whatever thread calls it. It sets the title, horizontal style, max of 100 and a "取消" button that sets task.bNeedStop, and then shows the dialog. The page's bridge calls come in on a thread of their own, not the UI thread, and Android requires dialogs to be created and shown on the UI thread. At the end of the job, the download thread calls progressDialog.dismiss() directly, which breaks the same rule.

I'll move the dialog construction into activity.runOnUiThread. I'd rather not add a Handler or make the caller marshal the call, because the activity is already at hand and runOnUiThread runs the code inline when we are already on the UI thread. That keeps existing callers working. This creates an ordering problem, though. The download thread can finish before the posted creation runs, and then its null check would skip the dismiss and leave a dialog up forever. So the dismiss also goes through runOnUiThread. Both runnables land on the same main looper, and the creation is posted first, so the dismiss runs after it and sees the dialog. One case needs care: when the entry call is already on the UI thread, runOnUiThread runs the creation immediately, and the ordering still holds.

bNeedStop is written by the cancel button on the UI thread and read in the worker loop, so it should be volatile to make sure the worker sees it. The uploader has the same create, dismiss and flag pattern, so it needs the same treatment. I'll also check whether the progress updates in the worker touch the dialog off the UI thread. That needs a separate look.

The tests should call download and upload from a bridge-like thread, idle the main looper, find the latest dialog and click cancel, and expect the '2' result callback. One more test should cover a failed upload with the progress bar shown, where the task ends quickly; it should still get the '2' callback even though the task finishes before or near the time its dialog appears.